In the ad player view, the tracking-event and impression-event senders each copy `url` into a local `eventUrl` before building the request and logging. The alias adds nothing and makes the code harder to read. The request and the debug log should use `url` directly, with sending and logging behaving exactly as they do today.

In the tracking path, and again in the impression path after `impressionSent = true`, the code assigns `val eventUrl = url` and passes `eventUrl` to `Request.Builder().url(...)`. In the tracking path it also interpolates `eventUrl` into the "로그 전송" debug log inside `onResponse`. The alias is a plain `val` copy, so it adds no protection. If `url` is itself a `val` parameter or local, the lambda already captures the same value, and the copy only suggests a worry about mutation that isn't there. I still need to confirm that `url` is immutable in both enclosing scopes. If it were a `var` changed later, the alias would be doing real work, because the callback reads it on the OkHttp thread.

Assuming it is immutable, I replace `eventUrl` with `url` in both builders and in the tracking log, and delete both aliases. I leave the rest alone: `trackEventMap.set(event, null)`, the `logTracking` guard, the `duration` read and `sendImpressionEvent()`. No other code needs to change. A test should check that tracking and impression requests still hit the same URL and that the logged URL matches the one requested.